The status view model has a search query, but nothing turns that query into search results. The home screen cannot show channels that match what the user types. Matches should come from the home channels and the loaded channel items. Results should update whenever the query changes, and a newer query should replace the results of an older one. The class also relies on unclear calls such as `j` and `a`, and passes null placeholders to its loaders. These should become plain coroutine and LiveData usage so the behaviour is easy to follow.

Right now an instance initializer posts `Initial` to `mutableStatus` through an unclear `j` call, so the status is set before `HomeLoader` starts. The constructor launches `HomeLoader(this, null)` through `f_2.k0` and assigns a `SportsErrorHandler` to a field named `a`. It then builds `searchQuery` from `app.flow.StateFlowKt`. `fetchIfNeeded` does nothing if `mutableItems` already holds `Success`; otherwise it launches `SportsLoader` the same way. `searchQuery` exists, but nothing consumes it. `ChannelSearchFilter` already takes a collector and a query string, and it emits the filtered channel list.

I plan to expose the results as a public flow built with `FlowKt.transformLatest(searchQuery, new ChannelSearchFilter(this))`. A plain map would also work, but `transformLatest` fits the filter's (collector, query) shape directly. It also cancels filtering for a stale query when a new one arrives. In the constructor, `searchQuery` has to be assigned before this flow is built from it. I am also moving to the standard kotlinx `MutableStateFlow`, using `setValue` for the initial status, and using the `errorHandler` name on whatever `f_2.k0` returns. The loaders now take only the view model. `HomeLoader` changes to match, and so do the other callers: `HomeSetupAction`, `AdLoaderViewModel` and `CategoryViewModel`.

The filter treats a null or non-`Success` state as an empty list, so early queries give empty results instead of failing. The starting query is the empty string, which every title starts with. A test should pin down three things. First, collecting the flow with "" after both sources are `Success` emits the combined channels. Second, a narrower query emits only the titles that match. Third, `status` already holds `Initial` when the constructor's loader is launched.